In the alarm-group deserialization loop, each parsed alarm is held in a one-letter local named `a`. That name says nothing about what it holds. The block is already hard to follow: a typed branch keyed on the "type" field, a fallback for untyped temperature entries, and a silent catch. Please give this local a descriptive name so the loop reads clearly and later edits are less error-prone. Deserialization behaviour must not change.

Inside the loop over `jsonAlarms`, the code declares `TccAlarmData a = null` and then assigns it in several places. If the entry has a type, it checks that type against "tpms", "temp", "ebs" and "coolunit" and builds the matching subclass with `gson.fromJson`. If not, and the entry has `firstSensorName`, `timestamp` and `actualFirstTemperature`, it treats it as a `TccTemperatureAlarmData`. At the end, `a` is added to `alarms` only if it is non-null. Between the declaration and the null check sit a nested try with an empty catch and two branches. With so much in between, a single-letter variable is easy to lose track of.

I'm renaming `a` to `alarm` and leaving every use site otherwise alone. I'll keep the order of the checks, the empty catch that swallows bad typed entries, and the `getAsJsonObject()` call that, per its comment, can fail the whole group. The other candidates don't work: `jAlarm` and `jsonAlarm` already name the JSON forms, so the parsed result should be the plain noun. `alarms` is the collection, and `alarm` as the single element reads naturally beside it. In the same pass I'm renaming `s` to `limitCodeParts` in the parameter-name helper, so both vague locals go together.

The variable is local to the loop body, so nothing outside the method can depend on its name. I need to catch every reference, including the final null check and the `alarms.add` call, or the code won't compile. A test here only confirms unchanged behaviour. It should check that each type value maps to its subclass, that an untyped entry with the three temperature fields becomes a temperature alarm, and that an entry with an unrecognised type is left out of the result.